This activity still imports AnalyticsTracker and EventLogger from the analytics package. Other classes now pull these helpers from the shared util package. The screen should use that same package so it compiles and logs its events the same way the rest of the app does.

This file imports AnalyticsTracker and EventLogger from com.brivanix.antivitus.antivitusapplication.analytics. Elsewhere, the same classes are being pulled from the util package. The file that used util.EventReporter now uses util.AnalyticsTracker, and several of the old utils.* imports are moving to util.* as well. The sensible fix is to point this file's two imports at util and leave every call site alone. The class names don't change, only the package. I'm not adding a wrapper or an alias in the old package, because that would keep two homes for one helper.

I still need to check that the util versions have the same getInstance and sendEvent/logEvent signatures this file calls. I also need to search for any other remaining references to the analytics package. The check that matters is that the module compiles and that this screen's events still reach both trackers.